The test for the parking detail sheet never shows the sheet. It starts the app, builds its own parking view model, selects a car park on it and checks the fetched detail data. None of the screen code is exercised: not the parking map page, not the marker selection, not the detail fragment that renders prices, opening times and the Handyparken zone. If that rendering breaks, the test still passes. I want the test to open the parking page the way a user gets there, select a car park as a marker tap would, and check what the sheet actually displays.

Right now the test uses the launcher intent only to get the app running. After that it ignores the UI. It creates a fresh ParkingMapViewModel by hand, observes it with empty observers and polls until the places arrive. It asserts that there are two places and that the second is Inselplatz with 120 total spaces and open status. Then it calls setSelectedParkingPlace and asserts on the ParkingPlaceDetail object: zone "07401", three handicapped spaces, twenty-four-seven and a daily maximum of 6.0. That covers the view model and the data, but ParkingPlaceDetailFragment could render nothing and the test would not notice. The view model it drives is also not the one the page uses.

So I want to reach the page itself. The app's deep link meinjena://openParkingMapPage/ opens it directly, which is shorter than navigating from the dashboard. Once the page is up, I fetch ParkingMapFragment and take its view model from a ViewModelProvider scoped to that fragment, so the test waits on the same data the page shows. The map is the obstacle. Robolectric has no Play services, so onMapReady never fires and no markers or clustering ever get set up. I am adding a shared helper to the test base that builds a GoogleMap over a proxy delegate. The proxy draws nothing and reports a camera and visible region over Jena, and the camera and bitmap factories get stubbed so the page's map code does not throw. The new stop-map test needs the same thing, which is why the helper belongs in the base class and not in this test.

In the app, a marker tap goes through the cluster manager, and I cannot fire that from a test without a real map. The page's private selectParkingPlace is the method the cluster callback ends in, so I call it by reflection. That is less pure than tapping a view, but it is the closest point to the user's action that still runs the page's own wiring into the detail sheet. Calling setSelectedParkingPlace on the view model would skip exactly the part I want covered. I pick Inselplatz by name from the loaded places rather than by index, so the order of the list stops mattering.

The assertions then move to the screen. I wait until the sheet's texts contain "07401", which arrives with the detail request, and then check that the shown texts include the name, "Durchgehend geöffnet (24/7)", "Tageshöchstsatz", "€ 6.00" and "Handyparken-Zone". Putting the shown list in the failure message makes a miss readable. The older checks on capacity counts go away because they were about data, not display.

Running the real fragment brings up a Kotlin typing issue. The parkingPlaceObserver and selectedParkingPlaceDetailObserver are declared over non-null ParkingPlace and ParkingPlaceDetail. Their bodies already handle null with element?.let and an element != null check. If the LiveData ever emits null, for example before a selection or while a selection is cleared, the non-null lambda parameter would probably fail its Kotlin null check before the body runs. I am making both observer types nullable so they match what the bodies already expect.

The test should pin down that a selection made through the page reaches the detail fragment's view, and that prices, opening hours and the mobile-parking zone are rendered as text. The unused imports for assertEquals, assertNotNull, AppStart and ParkingPlaceDetail go away, and the class comment now describes the page instead of the view model.